The store map screen's view model still uses the old binding names for its included toolbar and bottom-sheet layouts. Several other screens are also being brought onto the same include ids. Until the store map code follows the renamed includes, the screen will not compile against its layout. Its toolbar title "地图", back navigation and the shop details in the bottom sheet must keep working as before.

Today StoreMapViewModel reaches the toolbar through binding.includeToolbar. It sets the title "地图" there, clears the inner toolbar's title, installs that toolbar as the support action bar and adds a ContextClickListener for navigation. It reaches the bottom-sheet content through binding.includeBottom and sets bottomViewModel there twice: once at setup, and again inside the marker tap handler after setBean(selectedShop) and before it expands the sheet. The include ids in the layout are being renamed to toolbar and bottomLayout. The other view models in this effort, such as VaccineSell, ShowClause, StoreDetail and ConfirmAnOrder, move to binding.toolbar in the same way, so the generated fields here change and the old references break.

The fix is a plain rename of the field accesses. Behaviour stays the same: same title, same action bar wiring, and the same re-binding of bottomViewModel on marker tap. The bottomSheetBehavior lookup uses binding.bottomSheet, which keeps its name, so it needs no edit. I still need to confirm that the layout XML actually declares ids toolbar and bottomLayout on those includes. A smoke test should check that the map screen opens, shows the "地图" toolbar, that back navigation closes it, and that tapping a marker fills and expands the bottom sheet.